The login/logout observer and alert-dialog click listener interfaces sit in the app module's listener package. Code being split out into shared core and feature modules can't implement them. Move these listeners into the shared core UI layer so every screen depends on one definition.

This file, probably the legacy More tab fragment built on BaseFragment with MorePresenterImpl, imports OnAlertDialogClickListener and OnLoginAndLogoutObserver from com.sybenex.android.buff.listener. The two interfaces are moving to com.sybenex.android.buff.core.ui.listener. The new feature-side MoreTabFragment already implements both from there. Once the old package is gone, this file will not compile unless I repoint its imports. The interface shapes stay the same: onLogined and onLoggedOut, plus onPositiveButtonClick and onNegativeButtonClick taking a nullable DialogInterface and a which index. So no override signatures here need touching.

I could leave typealiases in the old package to shrink the churn. A single canonical location is cleaner, though, and lets me drop the old package afterward. That means every other implementer also needs its imports updated, including the various activities and fragments. I still need to grep for leftover references to the old package. There is no behavioural change to test; the check is that the project compiles.